When a WeChat share finishes, the app only prints "分享成功" to the console. The rest of the app never learns that the share completed or what result code WeChat returned, so screens that started a share cannot react to its outcome.

In WXEntryActivity's response handling, the COMMAND_SENDMESSAGE_TO_WX case only calls System.out.println and then breaks. Nothing outside this activity hears about the result. This activity is a short-lived callback target that WeChat launches, so I can't hand the result back through a return value. I'll use a LocalBroadcastManager broadcast, since that stays inside the process and needs no receiver in the manifest. I'm using the "thirdpart" action with KEY and DATA extras, which is probably the convention the listeners already expect, though I still need to check where "thirdpart" is received.

I'll send baseResp.errCode as a string in DATA and not only signal success. The println is misleading here: this branch probably runs for cancel and denial too, so receivers have to read the code themselves. The change needs the support-v4 LocalBroadcastManager import, and the project has to have that dependency. A test should check that a share response produces exactly one broadcast, with KEY "shareComplete" and DATA equal to the errCode.